After a user saves local storage settings for one camera, the app reloads every device rather than just that camera. This is slow and wasteful, and it is out of line with how other camera settings screens are meant to refresh. The screen's "has anything been edited" check also gives the opposite answer: it reports an edit when nothing changed. Saving should refresh only the affected camera, and the edit check should report true exactly when a setting differs from what was loaded.

Today, when the "/api/v3/set-storage-setting" request succeeds and pendingRefresh is set, onSuccess posts a plain RefreshDevMessage. That message carries no identity, so subscribers have to reload the whole device list. The same refresh is being moved to a camera-scoped RefreshCameraMessage in BaseSetting, CameraSettingsActivity and NasListActivity, so this fragment should post RefreshCameraMessage(camera.getOid()) to match. The pendingRefresh guard stays as it is, so there is still exactly one post per submit, and I update the comment next to where the flag is set so it names the new message. I need to confirm that camera is always non-null by the time onSuccess runs. It probably is, since the fragment already builds its requests from it. I also need to check that the device list subscribes to the new message.

editData() currently wraps the whole OR-chain of comparisons in a negation. Its Javadoc says it returns true only when nothing differs. That is backwards for a method named like this. I drop the negation so it returns true when any toggle, the store type, the quality, the daypart or weekday strings, or the path differs. I reword the doc to match and keep the rule that the path counts as changed only when both paths are non-empty and unequal. Every caller of editData needs a look, because any caller that compensated for the inverted result will now flip its behaviour.

Tests should check three things. editData must be false right after load and true after changing any single field. An empty initial or current path must not count as a change. A successful submit must post exactly one RefreshCameraMessage with this camera's oid.